The merchant list rows no longer match the merchant summary model, whose discount count, service count and image fields now go by different names. The image load also uses an unclear call. Rows should again compile and show the discount tag, the "上新" count, and a thumbnail scaled to fill its view.

Today the row binding in MerchantListFragment's adapter reads `discountCount`, `getServiceCount()` and `icon` from `ServiceSummary`. It loads the image through Glide with an `.a()` call whose meaning is unclear. The summary model is probably being reshaped alongside MerchantDetailActivity, `ProductDetail` and `CartItem`, which are all moving to new field and method names. So this binding has to follow the model's new names: `discountServiceCount`, `serviceCountText()` and `thumbnailPath`. I could keep the old accessors as aliases in the model instead, but that leaves two names for the same data, so I'd rather update the caller.

For Glide, I intend `.centerCrop()`, the same as the detail screen's service rows, so a thumbnail fills the icon view. The discount tag keeps its rule: visible only when the count is above zero, otherwise GONE. The "上新%s" format and `getMerchantImageUrl` stay as they are, and so does the last-row page request. A test should bind a row with a zero and then a positive discount count and check the tag's visibility. It should also check the count text and that the image URL is built from the thumbnail path.